When the app's folder on external storage cannot be created, for example because a plain file already sits at that path, getCacheDir() still hands callers the missing folder. Anything writing cache files then fails. The wanted outcome is that the app falls back to the normal system cache directory whenever the external cache folder is unavailable.

Today MyApplication.getCacheDir() returns appCacheFile as soon as initFolder has set it. Its own comment admits this happens "even if creating it failed". So a failed mkdir leaves every caller holding a path that is not a directory. The class already tracks whether the cache path is usable in isCachePathAvailable. The smallest fix is to return appCacheFile only when that flag is also true, and otherwise return super.getCacheDir(). I prefer this to making initFolder null out appCacheFile on failure, because other code may still read the intended path. Gating at the one accessor covers every caller. I still need to check that initFolder sets isCachePathAvailable correctly both when it creates the folder and when it finds an existing one.

The test should recreate the failure in a realistic way. It deletes the external package folder tree, puts a regular file at the package-name path under external storage, and runs MyApplication.initFolder(app). It then asserts that app.getCacheDir() is a directory. That pins down the fallback without depending on how the folder creation failed.